Some parameter and local names in the banner controller and its handler are cryptic. Examples are `rq` for a failure reason, `o` for a queued async event, `mMessage` for a pending message, and `resultView` for whether a banner was drawn. The javadoc repeats these names too. Rename them so each name says what the value is, without changing any behaviour, so the code is easier to read and maintain.

In BannerController, `notifyFailed` takes an `AdListenerResponse` called `rq`. It wraps it into a `SendToDevOnFail` message and sends it through the handler. `enqueue` takes an `AsyncEvent` called `o`. It logs the event, puts it on the queue, then logs it again, and it restarts the worker thread first if needed. Neither name tells a reader what the value means, and the `@param` tags carry the same names. I'll use `reason` and `event` and update the javadoc to match. I'm keeping the log message text as it is, including "puted". Logs may be grepped, and the goal here is naming, not wording.

The same kind of cleanup belongs in BannerHandler. There, three methods each build a message named `mMessage` and hand it to `setPendingMessage`. The `m` prefix reads like a field convention but these are locals. `pendingMessage` states their role. In `drawBar`, `resultView` holds the boolean from `display`, and `drawn` reads more naturally in the `if`. Every rename stays inside a parameter or method scope, so no callers change. A test wouldn't check anything new. The existing behaviour still needs to hold: a failure reason reaches the listener through the handler, and enqueued events reach the queue.